The audio focus helper hardcodes integer values for focus gain, "none" and delayed-request results, and compares the SDK level against a bare 26. The literals copy what the platform defines, but they hide where the values come from. They can silently drift from the framework constants, and a reader cannot tell which API level a bare number means. The wanted outcome: values and version checks that visibly tie to the platform's own definitions, so the code is easier to read and maintain.

Today the static initializer in AudioFocus sets AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE to 4, AUDIOFOCUS_NONE to 0 and AUDIOFOCUS_REQUEST_DELAYED to 2. It does this in both branches of a check on whether the SDK is at least 26, so both branches do exactly the same thing. The create factory makes the same kind of comparison against a bare 26 when it picks AudioFocusPre26API or the newer implementation. The numbers work, but they are magic values. The only thing tying 26 to Oreo is a trailing comment, and nothing ties 4, 0 and 2 to the AudioManager constants they copy.

I plan to refer to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, AUDIOFOCUS_NONE and AUDIOFOCUS_REQUEST_DELAYED directly. I will write Build.VERSION_CODES.O in both version comparisons. These are compile-time constants, so javac inlines their values. That means reading them in the pre-26 branch does not touch newer framework fields at runtime on older devices, and behaviour stays as it is. I am keeping the two identical branches for now rather than collapsing them. That is a possible follow-up, but I want this step to stay narrow. For the same reason I am leaving AUDIOFOCUS_REQUEST_DELAYED non-final, as it is now.

The compile SDK has to be at least 26 for these symbols to resolve, so the build configuration needs a check. Lint may also flag the newer constants as needing API 26, even though they are inlined. A test should confirm that the three static fields equal the AudioManager values. It should also check that create returns AudioFocusPre26API below O and the other implementation at O and above.